The response-parsing classes, starting with TypedItem and the classes it builds from (TweetDetail, TweetList, UserHome, WeiboRelation, ObjectPage, NewsItem and others), are written against a JsonObject/JsonException/JsonArray API that is not the standard one. They should parse through the org.json classes, JSONObject, JSONException and JSONArray, that the rest of the platform provides. The constructors need to accept org.json objects, so callers can pass a parsed response straight in. Parsing behaviour must not change: the same cType routing, the same null-versus-empty handling, and the same exceptions on malformed input.

Today TypedItem's constructor takes a JsonObject and declares JsonException. It sets cType to 0 and every payload field to null, then switches on cType and fills exactly one payload through jobj.has and jobj.getJsonObject. The two groups of cases differ in how they handle a missing key, and that difference has to survive. For codes 1/1101, 2/1102/1109, 3, 10, 101, 1108 and 4, the payload object is always constructed, and it gets null when its key is absent. For 201 and 202, the field itself stays null when the key is absent.

The problem is the type the whole model layer is written against. It is a JsonObject with its own method names (getJsonObject, getJsonArray, and values.size() on arrays). Callers holding org.json objects cannot hand them in. So every constructor in the chain needs to take org.json.JSONObject and throw org.json.JSONException.

There are two ways to do this. One is to write an adapter that converts org.json into the current JsonObject at the entry point. The other is to switch the signatures over directly. An adapter would keep a second JSON type alive, and every response would pay for a conversion. The code already uses the same methods, has and getString, so switching directly is mostly renaming: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and values.size() becomes length(). I add the org.json imports and change each constructor signature. TypedItem does not reach into arrays itself, so it only needs the JSONObject and JSONException imports. TweetList and NewsItem also need JSONArray.

This cannot be done one file at a time. TypedItem passes nested objects into TaobaoGoods, Tweet, ForumPost, StoreLocation, GoodsPage, UserInfo, ArticleSummary, TweetDetail, TweetList and UserHome. Each of those constructors has to accept JSONObject as well, or the code will not compile. Upstream, ObjectPage and NewsItem build TypedItem and need the same switch. Several of the downstream classes, for example UserHome and WeiboRelation, already guard against a null object. Whether each of the others copes with the null that TypedItem passes for an absent key probably needs a look, because that null-passing behaviour stays as it is. Any other caller that still builds the old JsonObject also has to move over.

There are also semantic edge cases. org.json's getJSONObject throws JSONException when the value exists but is not an object, and the old API presumably did something similar, but that is worth confirming. JSON null under a present key is a separate case: has() may return true while getJSONObject throws. Tests should pin down the routing and the null handling. A CObject with cType 1 and no TaobaoListItem should still produce a non-null taobaoListItem. cType 201 with no WeiboItem should leave weiboItem null. An unknown cType, or a null jobj, should leave every payload null. A wrong-typed value under a payload key should throw JSONException.